Closing the recent-contact details screen leaves it alive in memory. Static fields still point at its root layout and its popup overlay. Repeatedly opening and closing the screen leaks activities and their view trees. Once the screen is destroyed, those static references should be let go.

RecentContactDetailsActivity stores its popup layout in the static OverlayHolder.overlay so that listeners and onBackPressed can reach it. It also keeps rootLayout in a static slot. A new instance replaces both, but nothing clears them when the activity dies. The last screen's views, and through their context the activity itself, stay reachable after the screen is gone. I'll override onDestroy to null both fields before calling super. The same leak pattern appears in ContactDetailsActivity, the fragments' static fields and the ad banners, so those get matching lifecycle cleanup.

I won't null the fields unconditionally. OverlayHolder is shared with ContactDetailsActivity, and a newer instance may already have replaced the value by the time an older one is destroyed. So each field is cleared only when its view's getContext() is this activity. I'll update the comment on the static slot to say onDestroy clears it. A test should open two instances, destroy the older one, and check that the newer overlay survives. It should also destroy the last one and check that the holder is null.